When a car's software needs a newer app version, the app should ask for the update and then stay at that prompt. Today, if the car's MIB device or its UPnP renderer appears after the prompt is shown, the app still connects to the car. It should not.

Right now, onMibDeviceChanged stores the device on the presenter and calls initDeviceConnection for any non-null device. onDeviceUpdated stores the UPnP device as queryDevice and always calls initDeviceConnection. Neither looks at presenter.appNeedsUpdate. So a car whose beacon already showed the app-update prompt still gets a connection once its device or renderer turns up. I want these two callbacks to act the way the beacon path does. They should still store the device, since the test expects mibDevice to be set. But while appNeedsUpdate is true they should call presenter.view.showTutorialPrompt instead of connecting. A null MIB device keeps clearing the stored device and does nothing else.

A test should send a beacon with a version that requires the update, which here is 6.0. It should wait until the update prompt is showing and mibDevice is set, then let the main looper run. It should then check three things: the update prompt is still showing, the vehicle connection is disconnected, and no activity has been started.